Search term weighting breaks for very common terms. When a term appears in more than half the documents, its IDF weight comes out negative, so matching a common word can lower a document's score. Such terms should always carry a small positive weight instead.

getIDFWeight returns MAX_WEIGHT when df is 1 and returns 1 when df equals totalDocSize. Every other df goes through the BM25-style formula log10((N - df + 0.5) / (df + 0.5)) scaled by MAX_WEIGHT and cast to int. Once df passes N/2 the ratio drops below 1 and the log turns negative, so a term found in, say, 600 of 1000 documents gets a weight of about -1760. Its contribution subtracts from the score, and that is probably where rankings go wrong. The result is also inconsistent: df equal to N is held at 1, while a slightly smaller df goes negative.

My fix is to clamp the computed value at 1 before the int cast. That matches the floor already used for the df equal to N branch. Other options, such as adding a constant inside the log the way Lucene does, would change the weights of rare terms as well, and I only want to stop the negative results. The clamp also covers df just under N/2, where truncation would otherwise yield 0, which is probably fine. I'll update the doc comment to match. A test should check that df 600 with N 1000 returns 1, that df 10 still gives about 19747, and that the two edge cases stay unchanged.